The card-view adapter triggers lint and IDE warnings. Its ViewHolder casts the results of findViewById to TextView when no cast is needed, and onCreateViewHolder stores the new holder in a local only to return it. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In onCreateViewHolder, RecyclerViewCardViewAdapter inflates R.layout.cardview, assigns a new ViewHolder to a local and then returns that local. The ViewHolder constructor casts each findViewById result to TextView for SubjectName, Trackid and Tracklenght. Because findViewById is generic and the fields are already typed TextView, the compiler infers the type and the casts do nothing. That is why the IDE flags them, along with the local that is only returned. I am dropping the casts and returning new ViewHolder(view) directly. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up across the project. RecyclerViewCardViewAdapterSegments has identical code and gets the same edits. The activities also cast findViewById results and keep unused locals such as Bundles and AlertDialog builders, and those are being cleaned up too. No new test is needed. A build plus a quick look at the card list rendering is enough to confirm nothing regressed.